On the square's attention tab, the view model's follow indicator (the live 0/1/2 value saying whether the user is logged out, logged in without follows, or logged in with follows) and the method that recomputes it should be named after the user's follow number. The tab fragment and the layout binding read this value, so they must use the new name too. How the tab behaves, which list it shows and when it reloads, must not change.

Today `SquareAttentionViewModel` exposes `followState`, a `LiveInt`, and `refreshFollowState()`. When there is no login it gives 0. When logged in, it gives 2 if `User.get().posts_follow_number > 0` and 1 otherwise. It writes only when the value differs or is null, so observers do not re-run. `loadSquares` picks the follow feed only when the value is 2 and the recent feed otherwise. I want the name to follow the `posts_follow_number` field it comes from, so the property becomes `followNumber` and the method `refreshFollowNumber()`. The value is still a state code and not a count, so I keep the "0/1/2" comment, and the KDoc on `loadSquares` changes to match. I could keep the old name as an alias next to the new one, but the data binding finds the getter by name. Two names for one `LiveInt` would leave it unclear which one the layout watches, so a clean rename is better.

Every caller has to move with it. In `CLAttentionOrNewestFrag`, `onResume` notes the shown value, refreshes, and reloads only if a non-null value changed. `refresh()` then chooses recommendations on 1 and the feed otherwise. The attention binding must call `getFollowNumber()` and keep its live-data registration slot 2. The layout expression probably needs the same rename. A null value still unboxes to 0 there, so the newest list shows. A test should check the 0/1/2 transitions around login and the first follow, the feed choice at 2, and that at 1 the recommend list is visible and the newest list is gone.